Writers created by TimeChangedWriterFactory share four static date formatters. SimpleDateFormat is not thread-safe, so writers running on different threads can corrupt each other's formatting state. That can yield wrong time-based file names or exceptions. Concurrent writers should always get correct date strings, and the factory's callers should not need to change.

Right now the factory holds four static SimpleDateFormat fields: ymd, ymdh, ymdhm and ymdhms. Every writer it creates gets these same instances, and its own comment admits they are not thread-safe. SimpleDateFormat keeps a mutable Calendar internally, so overlapping format or parse calls from different threads can interleave. The likely result is wrong output or a runtime exception when a writer works out its time-based name.

The narrowest fix keeps the declared type SimpleDateFormat and constructs a synchronized subclass, JQSyncSimpleDateFormat, in com.alrivel.bigdata.lang. Nothing that receives these fields has to change. Switching to DateTimeFormatter or per-thread formatters would mean changing the field types and every writer that takes a SimpleDateFormat. I still need to check that the subclass overrides every method the writers call, probably format and parse, and that each is synchronized. I also need to update the field comment. A test should have many threads format distinct dates through one shared formatter and assert every result matches its expected string.